In the player gesture handler, the seek-step calculation and the vertical-slide end handling use one-letter locals (`d`, `f`, `s`), so it is hard to see what each value means. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

computeSeekAmount divides delta by 100 into `d`. It builds `f` as 27 plus 2.774 times d to the fourth power, divided by 2.774. The comment says the factors cancel. It returns the truncated value, negated when delta is negative. In the vertical-slide end callback, `s` is true when upY minus downY is positive, meaning the finger moved down. That flag goes to onVerticalSlide along with true. Neither `d`, `f` nor `s` tells the reader what it holds, so I rename them to scaledDelta, step and isDown and update the comment to match.

This is a rename only. I leave the arithmetic alone, including the odd 2.774 factors and the Float/Double mix, because simplifying it could shift a truncation boundary. The sign handling and the toInt truncation stay as they are. A test should pin computeSeekAmount at a few positive and negative deltas, such as 0, 300 and -300, plus the isDown direction for down and up swipes.